The uninstall step still uses the old ExecuteCommands service calls and the old FileTools file-delete call, while the other installer panels are moving to the shared helper API. Uninstall should unregister and remove the services and delete patch-added files through that same API, so the installer stays consistent and builds cleanly.

For multiuser installations, doUninstallActions currently unregisters the ELBA service by running its executable with --WinRun4J:UnregisterService via executeServiceCommand. It then calls deleteService and cleanupService for the multiuser DB service. After that it loops over getPatchFilesToUninstall, deleting each file with FileTools.delete and logging success or failure. Other installer code is switching to the shared helpers, for example FileTools.resolveEnvVariablesInString and ExecuteCommands.doConfigureFirewall. I want uninstall on the same entry points: deleteElba5Service with the same name and command line, deleteDbService and stopDbService with installPath and multiUserDbserviceName, and FileTools.delete2 for the patch files.

The arguments stay exactly the same, so this only changes which entry points are called. What still needs a look is what each helper does. The comment above these calls describes unregister, delete, then clean up leftovers. I should check that stopDbService really covers the leftover cleanup in that position, and that delete2 still returns false on failure so the logging branches stay meaningful. A test should pin down that the patch files get deleted and that the service helpers receive these arguments.